When a new document is picked in the setup screen, the password field is cleared, but the status shown for the earlier document stays on screen. That leftover status now describes a file that is no longer selected. A new pick should start with a clean status.

In the DOCUMENT_PICKED branch, a non-null Uri from the launcher empties the password state b and stores the Uri in state a. A null result means the picker was cancelled and leaves every state as it was. State c is the status state, and this branch never touches it. So any status left from the previous document, probably a result or error message, stays visible next to the newly chosen file. The fix is to set c to null inside the same non-null check, beside the password reset.

I clear it before a is set so that whatever reacts to the new Uri sees a clean status. I keep it inside the null check so a cancelled pick still leaves everything unchanged, status included. The constant's doc comment needs the same update. A test should pin down two cases. Picking a Uri leaves b as "", c as null and a as the Uri. Cancelling leaves all three unchanged.